ColorFragment and its sibling bottom sheets (LinearBgFragment, ShadowStyleFragment, SweepBgFragment, and others) still declare their listener and dismiss-callback parameters with Kotlin's standard function types. They also call Kotlin's `Intrinsics` helpers for null checks and equality. The rest of the project uses its own function-type interfaces and check helpers, so these fragments do not fit the callers and base class they work with. The fragments should use the project's callback types and helpers throughout. Inflation, argument parsing, spinner setup and button state must behave exactly as they do now.

Today ColorFragment keeps its `listener` field as a `kotlin.jvm.functions.Function1`, and the two-argument constructor takes that plus a `Function0` supplier, which it forwards to `super`. In `onCreateView` and `onViewCreated` it guards parameters with `Intrinsics.checkNotNullParameter` and checks values with `checkNotNullExpressionValue`, passing the labels "inflater", "view", "binding.root" and the gson expression text. The angle button is enabled through `Intrinsics.areEqual(model.getStyle(), "Custom")`. The spinner flag returned by `StyleUtils.attachAdapter` is set through `flag.element`. LinearBgFragment, ShadowStyleFragment and SweepBgFragment follow the same pattern. ShadowStyleFragment also uses `Intrinsics.checkNotNull(binding)`.

The problem is a type mismatch at the boundaries. The base class `DismissAwareDialogFragment` and the code that builds these sheets probably work with the project's own interfaces, `sa.l_2` for one-argument callbacks and `sa.a_2` for zero-argument suppliers. The check helpers in `u8.s_2` are the ones used elsewhere. As long as these fragments name the standard types, their constructors and `super(...)` calls do not line up with that. The names are unclear, but they are what the surrounding code expects.

The fix is a type swap, not a wrapper. I could keep `Function1` and adapt it at each call site, but that leaves the fields and constructors advertising the wrong type. It also adds glue that every caller must repeat. Instead, I change the field and constructor parameter types directly in each fragment. I replace each `Intrinsics` call with its `u8.s_2` counterpart: `m` for parameter checks, `l` for expression checks, `c` for equality, and `j` for plain not-null. I keep every message string exactly as it is, so a failing check reports the same label as before.

For the spinner flag, the declared type of `flag` stays `kotlin.jvm.internal.Ref.BooleanRef`, but the boolean is written through its field `a` instead of `element`. I need to confirm that `attachAdapter` really returns an object with that field. The ordering must not change: the flag is set to true before `StyleSpinnerListener2` is attached, because the listener shares it. `kotlin.collections.ArraysKt.indexOf` stays as it is.

Edge cases: the no-argument constructors leave `listener`, `onChanged` and `callback` null, and that stays so. Anywhere later in these files that invokes the listener (for example through an `invoke` call) has to match the method name on `sa.l_2`, which still needs a look. The `DismissAwareDialogFragment` constructor must accept `sa.a_2`. Every place that constructs these fragments must now pass `sa.l_2`/`sa.a_2` instances. Those callers and the remaining fragments in the same family need checking too.

A test should pin down several things. The fragments build and can be constructed with `sa.l_2`/`sa.a_2` arguments. A null inflater or view still fails with the "inflater" or "view" name. A valid "model" JSON argument still populates the model through gson. The angle button is enabled only when the style equals "Custom", and its rotation follows `getRotateAngle()`. The spinner's initial `setSelection` still lands on the index of the model's `BackgroundType`.